The HTTP client carries leftover clutter. Several places cast values that are already typed, and one response is stored in a throwaway local only to be returned on the next line. This makes the code harder to read and produces redundant-cast warnings. Please tidy these spots without changing any behaviour: the same headers are sent, the same form body is written, and the same parsed map is returned.

In this client, each loop that copies the `headers` map onto the connection walks an `Iterator<Entry>` and still casts the result of `next()` to `Entry`. So does the loop that writes URL-encoded form pairs to `os`. The iterator is already typed as `Entry`, so the casts add nothing and compilers flag them. The response path does something similar: it assigns the result of `parseUrlEncoded(is)` to a raw `Map res` and returns it on the next line. I'll remove the casts and return the parsed result directly. The `try`/`finally` still closes `is`, because a return inside `try` still runs the `finally` block.

I'm leaving the `(String)` casts on `getKey()` and `getValue()` alone. `Entry` is used raw here, so those casts are still needed for `setRequestProperty` and `urlEncode` to accept the values. Making `Entry` generic would be a bigger change, and its effect on the callers' map types still needs a look. The same goes for the raw `Map` return type. I'm doing similar name and dead-statement tidying elsewhere, but this file only needs the casts and the temporary. Since the behaviour should be identical, existing tests should keep passing. A useful check is that a request with headers and form parameters still sends the same properties and the same `&`-separated, UTF-8-encoded body, and that the parsed response map is returned unchanged.